Several names in the app's premium and billing code say something other than what they mean, which makes the code hard to follow. `App.initialized` actually records whether the user holds a subscription. `PremiumFragment.lastNotify` really means "offer the purchase on the first back press". `App.BILLING` is only a second name for `billingClient`. Rename these so the code reads as it behaves, with no change in behaviour, and keep the tests passing.

Right now `App.initialized` is set from `PurchasesListener.hasSubscription` in both `PurchasesListener` and `BillingSetupListener`. It is read to skip interstitials in `PremiumFragment.showAd`, to decide in `AdManager` whether the parity skip or only the time window limits interstitials, and to gate premium games in `AdoptFragment`. Several comments have to explain that "initialized" means subscriber. I'll rename it to `isSubscriber`, keep `@JvmField`, and reword those comments. The companion flag `lastNotify` in `PremiumFragment` becomes `offerPurchaseOnBack`, since it decides whether the first back press starts the purchase or shows an ad. I'll drop the `BILLING` getter and point `launchBillingFlow` and `querySkuDetailsAsync` straight at `billingClient`. Keeping `BILLING` as a deprecated alias would preserve two names for one thing, so it goes. While I'm in there, the `cn` local in `App.onCreate` can become `packageName`, and the `Observer` wrapper can become a trailing lambda.

Every test that sets or asserts the flag has to follow: `NewUser.reset`, `AdManagerTest`, `LoadingTest`, `AdoptFragmentTest` and `BannerTest`. `PremiumTest` is the subtle one. Its `@Before` resets the companion field by reflection through `getDeclaredField`, and a string name won't fail at compile time, so it must say `offerPurchaseOnBack`. Its assertions on the subscription state switch to `isSubscriber`. Those tests should still pin down that a pending or cancelled purchase leaves the flag false and a purchased one sets it, along with the premium status LiveData.